The like-toggle handler in the posts adapter keeps the post's type in a local named PostType. That capitalised name reads like a class or constant, and it breaks the lower-camel-case style used for locals elsewhere. The same kind of confusing local names show up in the other adapter and in the database helper, where names such as targetTable, payloadEmail, patronData, journey and test don't describe what they hold. I'd like these locals renamed so the like flow reads the same across adapters, with no change at all to behaviour, payloads or database writes.

In the click handler, the adapter reads getPost_type() for the post at getAdapterPosition() into a local called PostType. That value is used in four places. It is the last argument to the likePost call in both the unlike and like branches. It also indexes Post.tableName when UamuziDBHelper.updatePost writes the "liked" column, with 0 in the unlike branch and 1 in the like branch. The capital P makes it look like a type or static field, which is misleading right next to the Post class and Post.tableName. Nothing is functionally wrong. This is a readability and consistency problem.

The fix is to rename the local to postType. That is the name the sibling adapter gets in place of targetTable, and there the payload also becomes postData to match this file. I'm not changing how the value is fetched, and I'm not adding bounds checking on the tableName index. The nearby comment still says the type must be a valid index into Post.tableName, so that contract stays exactly as it is. The comment also refers to the variable by name, so I need to update it to say postType or it will point at a name that no longer exists. The rename is confined to the handler's scope, so the only risk is shadowing a field. Still, I'll check that nothing else in the class is called postType before compiling.

The companion renames in the database helper (postIds, creatorData, and json in valuesAdd) are also purely local or parameter names. No test asserts anything new here. What matters is that likePost still receives the same post id and type in both branches, and that updatePost still targets Post.tableName[postType] with liked set to 0 or 1. A build plus the existing like/unlike behaviour should confirm that.